When an internet record is loaded, or a list of internet records is built, the result copies the record's name, type and notes from the base record but loses its folder assignment and its attachments. Instead it still copies last-used time and generic fields. Records should keep their folder and attachments when loaded through any of the typed record accessors, so that folder views and attachment displays stay correct. The same gap exists in every other record type and needs the same fix there.

Each typed DAO here, RecordInternetAndroidDAO included, loads a master Record through the base class and then copies shared properties onto the typed record before reading its own encrypted columns, such as URL and USER. The copy block currently carries over name, type, notes, lastUsed and fields. The record model now centers on folderId and attachments as the shared data that matters. Because those two are never copied, a record fetched this way comes back with no folder and no attachments even though the master record has them.

In this file the same copy block appears in four places: the single-record lookup and three methods that build lists of records. I'll replace the lastUsed and fields copies with folderId and attachments in all four so each path behaves the same. The sibling DAOs for documents, notes, credit cards, mail, bank accounts, user/password, applications, phone book and bank access have the same block and need the same change, including the second copy in the phone book and bank access DAOs. I could move the copying into one helper on RecordAndroidDAO, but the current code repeats it per DAO. To keep this change narrow I'll keep that pattern. Whether lastUsed and fields still exist on Record, and what uses them, needs a look elsewhere.

A test should save an internet record with a folder id and at least one attachment, read it back through the single lookup and through each list method, and check that folderId and attachments match the master record. Name, type and notes should still match too. An empty attachment list should come back as it was stored.